The helper object that presenters use to switch back to the main thread, `UiHelpers` in `app.util`, is being renamed to `AppUtils` in the same package. Every call site, such as the card-issue cost loading, address search, confirmation and card reissue presenters, still refers to the old name, so the project won't build until they are moved over. Behaviour must not change.

In this coroutine, `load` calls `presenter.cardIssueInteractor.getPrice()` and branches on the result. On success, and on a failure whose error is `Error.PlasticDisabled`, it runs its UI work inside `UiHelpers.withMainContext`. The design and price handling is in the success branch, the info dialog with `R.string.card_not_available` is in the `PlasticDisabled` branch. In the fallback branch it calls `presenter.handleError(res)` and then sets loading visible to true on the main context. The only thing that has to change is the name of the holder object. The `app.util` package, the `withMainContext` call shape and every block body stay as they are.

I rename the reference outright instead of keeping a typealias or a forwarding `UiHelpers` object. A shim would leave two names for the same thing, and the other presenters are being switched in the same pass anyway. I swap the import and the three call sites here. The same edit applies to the other presenters and loaders. I still need a project-wide search to catch any remaining `UiHelpers` references before I remove the old declaration. No logic changes, so the existing tests for these branches should pass as they are. Compilation is the main check, plus a test that the `PlasticDisabled` path still shows the dialog.